Opening a sport event's stream is wired inline inside the deferred-action callback. That includes the check for a linked channel, the fallback-URL ordering and the player launch. The live screen needs the same "open this event" behaviour, and keeping two copies risks the fallback chain drifting apart. Event launching should behave identically wherever an event is tapped, with one shared definition.

Right now `DeferredAction`'s kind 2 branch casts the target to `SportEvent` and does nothing if the event has no `linkedChannel`. Otherwise it copies `event.fallbackUrls` and puts the channel's `fallbackUrl` at the head of that list, but only when the URL is non-blank and not already in the list. It then calls `openPlayer`. The category is the league, or else the current program's category. `matchHome` is the league, `matchTitle` is `strTime`, and the event's fallback names are passed along. The live screen is being moved into `screens2` and now imports from there, so it needs this exact logic too. Duplicating it there would mean two places to keep in sync on the ordering rule.

I'll move this into a top-level `openEventPlayer(context, event)` that sits beside `openPlayer` in the `screens2` package. The body stays the same, so behaviour does not change. The kind 2 branch then becomes a single call, and this file imports `openEventPlayer` instead of `openPlayer`. I'm using a plain function rather than a method on `SportEvent`, because it needs a `Context` and starts an activity, which doesn't belong in the model.

The edge cases stay as they are now. An event with no channel does nothing. A blank or duplicate channel fallback is not prepended. A null league falls back to the program category. A test should pin the fallback list order and the extras that reach `PlayerActivity` in each of these cases.